The import preview's two toggle rows, "商品资产" (product assets) and "销售信息" (sales info), do not line up with the current ToggleRow signature. ToggleRow now takes a one-argument value consumer and a UiComposer, so ImportPreviewContent no longer builds. Both rows should compile and work as before. The sales row's summary string should still read like "1 张选品单 · 2 张报价单 · 3 张销售单 · 4 位客户".

ImportPreviewContent calls WorkspaceComposablesKt.ToggleRow and casts its remembered callback to Function1 and its composer to nothing in particular. ToggleRow now declares a ValueConsumer for onCheckedChange and a UiComposer for the composer, so both calls fail to type-check. The sales summary is finished with TextFormatter.appendLongSuffix. I am switching that to StringFormatter.appendLongAndFinish, which probably does the same thing: it appends the customer count and " 位客户" to the builder and returns the string. I should confirm it returns the built text and not just the builder.

The fix is to cast the remembered onToggle to ValueConsumer and the composer to UiComposer in both calls, the same way SelectionLambda casts its composer. The flags 24582 and 27654 stay the same. The product row stays gated by canImportProducts, and the sales row stays always enabled.

The remembered lambda has to actually implement ValueConsumer, or the cast fails at runtime when the row is composed. So StateSetter also needs to implement ValueConsumer. It gets a one-state constructor and an invoke(Object) that sets the state to the given value.

A test should toggle each row and check that checkedState follows the toggle. It should also check that the summary text matches the example counts.